The binding class for the spinner wheel screen is called ConfirmationBinding and lives in a generic views package. That is misleading: it has nothing to do with confirmations and binds activity_spinner_wheel. It should carry a name and package that match its layout, so readers and tooling can find it.

SpinResultUpdate is a Function0 lambda. It holds the wheel, the spin angle, and a ConfirmationBinding it gets through its constructor. That binding class inflates R.layout.activity_spinner_wheel and exposes btnClose, btnSpinnow, ivSpinner, tvCoins and tvSpins. Its own doc comment already says it holds the spinner wheel's views. So the name is the only thing wrong. I want it named after the layout, the way view binding names its classes, and placed in the app's databinding package.

The rename has to happen everywhere in one step, or the build breaks. That covers the moved class itself, SpinnerWheel's lateinit binding and its inflate call, SpinAnimationListener, and this class's import, field and constructor parameter. The remaining files that import views.ConfirmationBinding still need a search. I keep the constructor parameter name confirmationBinding so the change stays a pure type swap with no change in behaviour. A compile plus a smoke test that the spinner screen inflates and spins is enough to check it.